When an IsLiveCheck is passed through a Parcel, for example between activities or when state is saved and restored, its list of opted-in vehicle types is lost. The receiving side gets an empty value. The list should survive parcelling so screens that read it keep working.

Right now writeToParcel writes only two bytes, for isLive and canAcceptRequests. The Parcel constructor reads back only those same two. The optedInVehicleTypes field exists on the class but never reaches the parcel, so every rebuilt IsLiveCheck has it null. That is the whole bug: the field is simply missing from the Parcelable code.

I'll write the list after the two bytes with writeList and read it back in the same spot with readArrayList. I pass OptedInVehicleCheck's class loader so the elements come back with the right type. Order matters here, because reads must match writes exactly. I'm using writeList rather than writeTypedList because it does not require the elements to be Parcelable. It probably also means OptedInVehicleCheck must itself be Parcelable or Serializable, which I still need to confirm. A test should parcel an instance with a non-empty list and check that the list comes back equal. It should do the same with a null list, and confirm the two booleans still round-trip.